The sawmill test suite has no coverage of the full intake flow. There is no test that starts from the sawmill screen, opens the intake, picks an event, takes the specification number from the server, chooses a supplier and saves the header, then fills in a package and a piece and checks what lands in the database. This is the main data-entry path for incoming timber. It also relies on the board price list to fill in the price. I want one end-to-end test that shows the header, the package and the piece are all saved with the right values and that the price is looked up.

SawmillTest already starts a WmServer in start(), opens the sawmill screen through otvoriPilanu(), and checks individual holder behaviour, such as hiding btnStavke after onSpecifikacijaZapisana. Nothing walks the intake all the way through. In that flow PilanaUlazHolder saves the header and then swaps PilanaUlazPaketFragment and then PilanaUlazStavkeFragment into fragment_container. I want one test that drives those three steps and checks the rows in specifikacija, specifikacija_paketi and stavke_paketa.

The package and piece screens resolve codes through OstaleSifreContent, warehouses through PoduzeceContent, and prices through PilCjeniciContent. So I seed ostali_sifarnici with the code lists the screens need: wood HR, dryness S, property OK, class I, shift 1, certificate FSC and counter 1. I also seed one warehouse row in skladista and one board price row in cjenici_pilanska for oak, I, dry, OK, 30 to 50 mm, at 980. The contents probably cache a context, so I call setContext on each one after seeding.

The tricky part is spinners. These screens keep an EditText and a Spinner in sync: the text watcher selects the spinner, and the spinner's listener writes the text back. On a device, setSelection at the same position does not fire onItemSelected again, so the loop stops. Robolectric's ShadowAbsSpinner fires it on every setSelection, so the screens would recurse. I could change the production listeners to guard against re-entry. But that changes app code to suit a test shadow, and it could hide real behaviour. Setting robolectric.useRealSpinnerSelection to true in start() switches to the real AbsSpinner selection, where the listener fires on layout and only when the position changes. I clear the property in stop() so it does not leak into other test classes, and I explain why in a comment, since the reason is not obvious.

The steps themselves follow the order of the real flow. I click pilTraziDogadajBtn. I measure and lay out dogadajiRecycler by hand so that findViewHolderForAdapterPosition(0) returns a holder, then click that first event. The specification number arrives from the server asynchronously, so I wait with ServerJobsTest.cekaj until pilSpecUEt is not empty. For the supplier, I catch the started activity for result and answer it with p_sifra 101 and p_Naziv "Drvoprom d.o.o.". I set the position to 1, save, and then assert the supplier name on the UD row and read specifikacija_kljuc. I idle the main looper after each batch of text changes so the watchers and lookups settle before the next step.

For the package, I check that the fragment is PilanaUlazPaketFragment. I fill in counter, package number, dryness, property, certificate and warehouse, save, and query specifikacija_paketi by spec_kljuc, brojac, paket and paket_suhoca. Its kljuc links the next step. For the pieces, I check for PilanaUlazStavkeFragment and enter HR, I and shift 1. Then I enter 40 × 100 × 2500 with 20 pieces. The thickness of 40 falls inside the 30 to 50 price range.

The test should pin down a few things. First, the price field shows "980.0" after the price list lookup, with no manual entry. Second, exactly one stavke_paketa row exists under the package key, with the entered wood, dimensions, piece count and price 980. Together these prove the three screens chain correctly and that the price lookup matches on wood, class, dryness, property and thickness range.